The setting page's binding gives no handle to three views the page needs. These are the older-look container shown below API 33, the recommendation's card (whose card type the page sets from API 33), and the strip under the content that stands in for the navigation bar. Without them, the page can't adapt its look to the API level or hide the strip when there is no navigation bar.

Today ActivitySettingBinding exposes a long set of final view fields, such as updateTitleTv, updateMoreImage and updateProressbar, all passed into its constructor. Nothing references the compat container, the setting card or the navigation-bar strip. The activity therefore has no typed way to toggle them. I could add three more constructor parameters, but every subclass and caller would then have to change its argument list. Instead I look the three views up in the constructor with root.findViewById on R.id.compat_layout, R.id.setting_card and R.id.navigation_bar_space. That needs the feature module's R import.

One edge case matters. I am marking the fields @NonNull, but findViewById returns null if a layout variant lacks an id. I still need to check that every activity_setting variant defines all three; otherwise the annotation is wrong. The activity code that hides compatLayout at API 33 and above, sets settingCard's card type, and hides navigationBarSpace probably lands alongside this. A test should inflate the layout and assert that all three fields are non-null and are the views carrying those ids.